A gift chat message whose JSON lacks the gift number or gift category keys can leave those non-null Kotlin fields null after Gson parsing. Parceling such a message and reading it back then crashes. Unparceling should survive this and use the declared default values.

Right now `createFromParcel` reads the first string (giftNum) and the last string (giftCategory) with `!!`. The comment next to them says that holds because `writeToParcel` writes them from non-null properties. That reasoning breaks when the object comes from Gson. Gson builds instances without running Kotlin's null checks or default arguments, so a missing key leaves the field null despite its type. The null gets written to the parcel, `readString()` returns null, and `!!` throws.

I'll replace both `!!` with elvis fallbacks. giftNum falls back to "" and giftCategory to "gift", which I take to be the declared defaults; I should confirm that against the constructor. I'm also rewriting the comment to explain why the fallback is there. I'm keeping the fix on the read side instead of adding a Gson deserializer, because the other fields stay as they are. A test should write a parcel with null for both fields, then check that unparceling returns "" and "gift" without throwing.